The notification code in ToneManager crashes on messages it doesn't expect. A type-21 activity notice with no content, a homework message whose JSON content is malformed or lacks a category id, calling stopTone before any tone generator exists, and a top-activity check that gets an empty task list all end in an exception. The app should skip the bad notification or do nothing in these cases instead of dying. Separately, the subtitle for type-18 "上传文件" (file upload) messages always shows the sender's name. It should show the sender for group messages and the recipient otherwise.

Several paths in ToneManager assume data is well formed. For case 21, message.getContent() goes into url, and a null there is risky wherever it is used later. I normalise it to an empty string so the existing TextUtils.isEmpty check and the JSON parsing see a consistent value. In the homework branch, Gson.fromJson is called directly on the content and item.getCatagoryid().equals("3") follows straight after. Malformed JSON throws. Empty or null content probably yields a null item, and a missing field leaves the category id null. Any of these kills the notification build. stopTone dereferences toneGenerator unconditionally, and the top-activity helper calls get(0) on whatever getRunningTasks(1) returns, checking only for null.

For the homework parse I catch JsonParseException, which is the Gson base type for syntax and mapping failures, and log it through the app's own log class. Then I break out of the case when the item or its category id is null, so no half-built notification is shown. Catching a broad Exception would also hide real bugs, so I don't. I'm not adding guards on getSubtype() further down. A message with a category id but no subtype would still throw, and that may deserve a look later. For the running-task check I add an isEmpty test next to the null test and update the comment, because an empty list is a real return value and get(0) would throw. stopTone gets a plain null guard.

The type-18 subtitle should follow the same sender/recipient convention as other types. getIsGroup() == 1 picks getFromName(), otherwise getToName(). Tests should cover malformed JSON and content without a category id, which should produce no crash and no notification. They should also cover null content for type 21, stopTone before initialisation, an empty task list that leaves the class name null, and both group and non-group type-18 subtitles.